Binding a new phone number through the profile-edit request does not work, because there is no way to send the SMS verification code along with it. The user's order list also cannot be paged: every request returns the same first chunk, so older orders never load.

The multipart profile call, usersUserModifyBaseInfo, takes uid, nickname, mobile, email, avatar, birthday and further parts, but no SMS verification code. Changing the mobile number probably needs one on the server. I will add a code part straight after mobile and document it as the SMS code used when binding a new number, and null for any other edit. That is the simplest fit, since Retrofit probably leaves a null part out of the request. UserLogic.modifyProfile has to take the code and pass it through. Every other caller of modifyProfile needs a look so it passes null when it is not binding a number.

orderUserGetOrders posts uid and o_status but has no page field, so the client cannot ask for later pages. I will add a page int after o_status. Its callers must supply it, and I still need to check what the server expects the first page to be, 0 or 1. Tests should pin that the code part is sent only when a number is being bound, and that page goes up as the order list scrolls.